The result receiver that handles the outcome of removing a follow is named NetdiskFollowView$4. That opaque numeric name makes it hard to tell what the receiver does when reading removeFollow or the comment on NO_RELATIONSHIP. Give it a name that describes its role, with no change in behaviour.

Right now removeFollow(uk) builds a NetdiskFollowView$4 with this view and a new Handler, then passes it to PersonalPageServiceLauncher.removeFollow. The comment on NO_RELATIONSHIP also names NetdiskFollowView$4 as the class that sends -1 as a literal. The numeric suffix says nothing about what the class does, while its sibling NetdiskFollowView$CheckRelationResultReceiver already has a descriptive name. I'll rename the class to NetdiskFollowView$RemoveFollowResultReceiver so the two receivers follow the same pattern.

This is a pure rename. I keep the constructor signature, the ResultReceiver superclass and the view field as they are, so the caller only needs its constructor reference updated. The NO_RELATIONSHIP comment has to change too, or it will point at a class that no longer exists. After that I'll search the project for any other reference to NetdiskFollowView$4 and update it.

A test should confirm that removing a follow still reaches the renamed receiver. It should also confirm that the -1 the receiver sends still matches NO_RELATIONSHIP.